The basket item model and the parts adapter have new APIs. BasketItem now takes cartLine…-named constructor arguments plus shopName. PartsAdapter wants a mutable list and exposes diagram visibility through a setter. The parts screen no longer builds against them. Update it so that listing parts, toggling diagram visibility and adding a part to the basket keep working as before.

Right now PartsFragment passes the read-only partsList from viewModel.partsList straight into PartsAdapter. It assigns viewAdapter?.showDiagramVisible as a property. It builds BasketItem with partNumber, partNumberFormatted, name, quantity, comment and partBrand. None of these match the reworked classes. Other screens (ShoppingCartSearchFragment, the edit-mode fragments) are moving the same way: itemClick becomes a property and BasketItem gets cartLine-named arguments. So I follow that pattern rather than adding shims to the model.

For the adapter I hand it partsList.toMutableList(). That is a copy, so anything the adapter mutates stays out of the LiveData's list. But the click handlers index partsList by position, so it is worth checking that PartsAdapter never reorders or removes items on its own. Diagram visibility goes through setShowDiagramVisible(t).

The BasketItem mapping needs care. The raw part number goes to cartLinePartNumber, and the formatted number goes to cartLineSeq, matching what ShoppingCartSearchFragment does. Name, quantity and comment move to their cartLine counterparts. partBrand becomes shopName, though addBasket probably overwrites shopName with the new basket's name anyway. A test should check that an added part carries the same number, name, quantity, comment and partId, and that toggling diagrams still reaches the adapter.